When the Street View metadata request fails with a network error, the loader keeps going with an empty metadata object, may still request an image, and caches that result. Every later lookup for that point then gets the bad entry and never retries. A metadata response that cannot be parsed can also crash the image step. Failed metadata lookups should be retried on a later call, and the image stream should always be closed.

Today `doInBackground` starts from a fresh `StreetViewMetadataExtended`. If fetching the metadata throws an `IOException`, the code only prints the stack trace and falls through. With `downloadImage` set, it then builds an image request from that empty entry. `onPostExecute` stores whatever came back under latitude and longitude, and the first stored result wins, so one transient network failure fixes a bogus entry in the cache for good. Separately, when `parseJson` returns null, the `entry != null && !entry.isOk()` guard lets execution continue. `entry.bitmap` then dereferences null, and that is not an `IOException`, so the catch does not handle it. The `InputStream` from `connection.getContent()` is also never closed.

I'll keep a flag on the anonymous `AsyncTask`. On a metadata `IOException` the flag is set and the task returns null at once. `onPostExecute` skips the cache write while the flag is set, so the next call refetches. A flag is the right tool here because a null entry alone can't mark the failure: a parse that yields null also returns null early once the guard reads `entry == null || !entry.isOk()`. That case should skip the image request and avoid the crash. Image failures keep their current cached-null behaviour, as the existing comment says. The bitmap decode goes in try/finally so the stream is closed even if decoding throws.

Callers will now receive null after a network error, and I still need to check that the listeners in `onPostExecute` handle null. Tests should pin down three things. A simulated metadata `IOException` leaves no cache entry, and a second call issues a new request. A null parse result makes no image request and does not crash. A successful load is still cached once and is not overwritten by a concurrent second load.